The views each wire up their own ad-hoc right-click handler class: the element table, the tree view and the object editor panel. They also depend on the old UnitSettings type for unit display. Popup handling should be one shared behaviour, and the views should follow the renamed unit-formatting type consistently, so menus act alike everywhere.

Today ElementTable keeps its unit system in a UnitSettings field and passes it to ElementTableModel. For popups it registers a PopupMouseListener, and RowDoubleClickListener handles double-clicks. TreeView uses TreeMouseHandler, and ObjectEditorPanel uses ObjectPanelMouseListener. That is three separate classes doing the same job of showing a context menu for a selection holder. I am replacing all of them with one ContextMenu2 built from the component. The double-click listeners stay as they are, since they are row-specific.

At the same time UnitSettings becomes Formatter across these views, so ElementTable's field and constructor parameter change type. Every caller that constructs an ElementTable has to pass a Formatter, and ElementTableModel's constructor probably needs the same retyping; that still needs a look. A test should confirm that a right-click on a table row still shows the menu for the current selection, and that a double-click still triggers the row action.